The UMShareListener callbacks in the goods detail fragment, and the matching share listeners elsewhere in the app, use meaningless parameter names like p0 and p1. That makes the callbacks harder to read and to fill in later. They should have descriptive names, with the same behaviour as before.

The anonymous UMShareListener passed to ShareWeiXinModel in GoodsDetailFgt overrides onStart, onResult, onCancel and onError, and every body is empty. The parameters are named p0 for the SHARE_MEDIA argument and p1 for the Throwable. Those names say nothing about what the values are. So anyone who later adds handling, such as reporting which platform failed or logging the error, has to look up the interface first. I'll rename them to platform and throwable. Kotlin overrides may rename parameters. The types and nullability stay as they are, so the override signatures still match and the bodies stay empty.

The same listener pattern repeats in OrderResultFgt, MerchantInfoFgt, OrderListFragment, OrderDetailFragment (both the ShareWeiXinModel and the ShareModel listeners) and ShareRedPopup. I'll use the same names in all of them so they stay consistent. One caveat: Kotlin may warn when an override's parameter names differ from the supertype's declared names. I should check what the SDK declares so the rename doesn't add new warnings. Nothing changes at runtime, so no test is needed beyond the build compiling.